The Help screen does not behave like a normal screen. It does not hook into the standard fragment callbacks, so its layout, phone number and email may never appear. It also uses the old location of the session manager, which the rest of the app is moving away from. On top of that, the "email us" action asks for an unusual content type, so the chooser may not list the user's mail apps. Users should see the support phone and email, be able to tap to dial or write an email in a mail app, and be able to go back.

Right now HelpFragment overrides methods named A0 and y0 and calls helpers named a1, l0, f0 and d0().S().Y(). It is unclear what these names mean, and they do not match the AndroidX Fragment API. If BaseFragment is an ordinary AndroidX fragment, as it probably is, then A0 is never called as the view factory and y0 is never called on create. In that case the layout is never inflated, the session is never set, and the phone and email fields stay empty. The import also points at gd.SessionManager, but the other screens now use common.SessionManager. This screen has to follow them, or it will not share the same session.

My plan is to move every call onto the real lifecycle and helper methods. The view is built in onCreateView and the trivial override becomes onCreate. Dialling and the chooser use startActivity. The subject text comes from getString. The session is read with SessionManager.getInstance(requireContext()). For the back arrow, I pop the back stack of requireActivity().getSupportFragmentManager(). I want the arrow to leave whatever the host activity pushed, and BrokerActivity and ClientActivity open content through showContent. I still need to check that showContent really adds fragments to the activity's back stack, rather than to a child manager. I could keep the odd names and have them forward to the real callbacks, but that would leave two paths for the same thing. ContactFragment2 and the new base classes already use the standard names, so I rename directly.

The email intent sets its type twice. The later call wins, and it uses "email/rfc822", which is not a registered type, so mail clients probably do not answer it. I am switching it to "message/rfc822". The earlier "plain/text" call does nothing useful, but it does no harm either. requireContext and requireActivity throw if the fragment is detached. That is acceptable, because clicks only arrive once onCreateView has run on an attached fragment. One more thing: the view looks up bac_arrow without setting a listener. I need to check whether the arrow gets its click handler somewhere else, because otherwise that branch of onClick never runs.

A test should host the fragment and check that the phone and email views show the values from the session. Tapping the phone layout should fire ACTION_DIAL with a tel: URI built from the session phone. Tapping the email layout should fire a chooser around an ACTION_SEND intent with type message/rfc822, the session email as EXTRA_EMAIL, and the enquiry subject string. If the back arrow is wired, the test should also confirm that it pops the back stack.